The group-creation screen reads and writes the name, description and notice rows through a field of the settings-item widget called `c`. The name is unclear, so it is hard to tell that it holds the row's editable text. The widget's text field is getting a descriptive name. This screen has to follow that rename and keep working exactly as it does now: the edit round-trip for each row, the length limits passed to the editor, and the checks on submit. Otherwise the app will not build.

Every interaction this activity has with `siName`, `siDesc` and `siNotice` goes through the widget's `c` text view. In `onActivityResult` it writes back `_content` when the returned label is "名称", "简介" or "公告". In `onClick` it reads the current text and opens `GroupEditActivity.startEditActivity` with the matching label and a limit of 25 or 300. In `submit()` it reads all three values. Once the widget exposes that view as `content`, these references no longer compile.

I am doing a straight rename at each use site. I am not keeping an alias or adding a getter on the widget. A second name for the same view would leave the unclear `c` in circulation, and a plain field access matches how the rest of this class already uses the widget. Other screens that use the same settings-item widget probably need the same update, and I still need to check them. The compiler will flag any that I miss.

Nothing about behaviour should change, and I want to keep the quirks exactly as they are. Only the name is trimmed, so a name made only of whitespace is rejected. A description made only of whitespace passes the `TextUtils.isEmpty` check. The notice may be empty. The labels passed to the editor must still match the ones compared in `onActivityResult`, or the edited text is silently dropped. A test should pin down a few things. Editing each of the three rows writes the result back into that same row. The editor opens pre-filled with the row's current text and the right length limit. Submitting rejects a blank name and an empty description, and accepts an empty notice.